Validating an edge in the Validator can leave the query's property support with a changed "evaluate cursor" setting once validation ends. This happens on the early return for an edge with no dimension-tree node, on the normal no-error return, and on the error return that yields 4. Later operations on the same query then run with the wrong setting. Validation should always restore the setting that was in effect before it ran.

This method probably saves the current evaluate-cursor flag in `originalEvaluateFlag` and switches it before validating an edge. That is an inference, since the save happens above the code I'm changing. It has several exits. When `getDimTree().getNode(edge)` is null it returns -1 straight away. After cleanup through `cleanUpCursorManagers` and `cleanUp(true)` it returns -1 for "no errors of the right type". The error path deletes created sources, rolls back the local transaction and returns 4. None of these exits calls `setEvaluateCursor(originalEvaluateFlag)`, so whatever value validation switched in stays on `m_query` afterwards.

A try/finally would look tidy, but it would change the order relative to the existing cleanup and rollback. So I'll restore the flag explicitly right before each of these returns, after the cleanup steps. That means turning the brace-less null check into a block. I still need to look for any other returns in the method body that skip the restore.

Tests should check that the flag equals its prior value after each of the three outcomes: the missing node, the clean pass, and the error path.